In the keyword subscribe card list, a recycled card can come back without its share icon, or without its subscribe button, even when the new channel supports them. This happens after scrolling past a non-shareable or non-subscribable channel. Each card should show controls that match its own channel.

In the bind path, after checkChannelInfo() may replace mChannel, the code sets mChannelShare to INVISIBLE when mChannel.unshareFlag is true and never sets it back. The existing comment even admits that a reused holder stays hidden. Since RecyclerView reuses holders, a view that once held an unshareable channel keeps the hidden icon for every later channel. The subscribe button has the same problem. When unSubscribable is false, the code only sets the selected state and never makes mChannelBook visible. Some other path probably hides it for unsubscribable channels, so the hidden state carries over to the next channel too.

The fix is to set visibility explicitly in both directions on every bind, instead of resetting state elsewhere. For share, the else branch makes it VISIBLE. INVISIBLE stays for the hidden case so the layout keeps the icon's space. For the book button, I make it VISIBLE inside the !unSubscribable branch. The comment needs to describe the new behaviour. A test should bind an unshareable, unsubscribable channel and then a normal one to the same holder, and check that both views end up VISIBLE.